On the registration screen, after a code has been requested and answered, tapping "next" goes straight to the second registration step. The typed verification code is never checked, so any code, or none at all, gets through. The typed code should be checked against the one just sent, and the user should move on only if it matches.

Right now `isCheck` flips to true once `phone()` gets a response. After that, a tap on `btn_register_next` starts `Register2Activity` with `mSendPhone`, `isInitInfo` and `mEntId`, then finishes, and `etRegisterYzm` is never read. The presenter already has a `check` call, and the `send(JSONObject)` callback is empty, so whatever the server returns for the sent code gets thrown away. I'll store the "message" field of that response in a new `cookid` field. That's probably the token the check needs, though I should confirm it against the presenter. The next tap then calls `presenter.check` with the typed code and `cookid` instead of jumping ahead. The navigation to `Register2Activity` with `mSendPhone` has to move into this activity's `check(JSONObject)` callback so it only runs on success. I still need to look at what that callback does today.

`PhoneYzmActivity` had the same gap. There, `check` now binds `mSendPhone` through `bindingPhone`, so using the same route here keeps the two screens consistent. If "next" is tapped before any send, `cookid` stays empty. A resend overwrites it, so only the latest code should be accepted. A test should type a wrong code and expect the error toast with no navigation, then type the right code and expect to reach step two with the phone the code was sent to.